The supervise-class image picker tool (the photo icon in the supervise toolbar) no longer builds against the current shared toolbar base class and utility libraries. The icon-view accessors, the screen-width helper, the image chooser's external-storage option, event tracking, the class adapter lookups and the permission helper all have a different shape now. The tool needs to compile and behave exactly as before: same icon, a popup one third of the screen wide to the right of the icon, storage and camera permission check on tap, same tracking events and upload progress handling.

Today the tool keeps a private `iconView` field and implements the icon contract through an overridden `getIconView()` and `setIconView(view)`. `showPickPopup` reads the icon through `getIconView()!!`, the popup width comes from `activity.getScreenWidth() / 3`, and the chooser is configured by assigning `useExternalStorage = true`. `onClick` fires `EventCollector.onEvent`, reads the session id with `mActivity.getClassAdapter().getSessionId()`, and starts the permission check with `GranterUtils.withActivity(activity)`. Each of these now refers to something that has moved or been renamed, so the file fails to compile.

The base tool now declares the icon as an overridable `iconView` property, not a getter/setter pair. The neatest fix is to turn my existing private field into `override var iconView`, initialised with the same `createIconView(mActivity, R.drawable.connectclass_icon_photo)`, and delete both accessor overrides. I could keep a private backing field with a custom getter and setter, which is how the setting tool bridges to its `rootView`. But nothing here needs a second name for the view, so a plain property with a backing field is enough and keeps outside assignment working. Inside the class, `getIconView()!!` becomes `iconView!!`. The other call sites follow the new shapes: `screenWidth()` for the width helper, `setUseExternalStorage(true)` on the chooser, `EventCollector.trackEvent` with the same event key, `classAdapter.sessionId` as property access, and `GranterUtils.create(activity)` with the same two permissions and the same `checkPermissions` callback.

Behaviour must not drift. The popup stays one third of the screen width, wrap-content height and outside-touchable. A new chooser is still built on every popup. The progress listener still forwards to `drawHelper`. The event key and the BossLog module and key stay the same. One edge case stays as it is: `iconView` is still a settable nullable property, so if something assigns null the `!!` in `showPickPopup` still throws, exactly as the old `getIconView()!!` did. I am keeping that behaviour rather than quietly changing it during a migration. Removing `setIconView` leaves a stray blank line, which is harmless.

The other toolbar tools and views are moving to the same APIs in parallel, so the shared base class and extension signatures probably need one more look to confirm that `iconView` is declared `var` and nullable. A test should pin down that the tool exposes its icon through `iconView` and that assigning a new view replaces it. It should also check that a tap runs the storage and camera permission flow before the popup opens, that the popup width equals one third of `screenWidth()`, and that the save/restore of chooser state still does nothing while no chooser exists.